The pending-shifts and rotas fragments still reference view-binding classes under the old `cyrevel.com.cyrevel.databinding` package and names, which no longer match the generated bindings. The build should compile again, and both screens should bind their layouts exactly as before.

Right now `LegacyPendingShiftsFragment` creates its `binding` through the `viewBindings` delegate with `FragmentPendingShiftsBinding.bind(it)`, imported from `cyrevel.com.cyrevel.databinding`. The generated binding for this screen is now `PendingShiftsBinding` in `app.databinding`, so I only need to update the import and the delegate call. The layout id passed to `BaseFragment` and the `R` import from `cyrevel.com.cyrevel` stay the same. `LegacyRotasFragment` needs the same fix, moving from `ActivityRotasBinding` to `RotaViewsBinding`. Other fragments that use generated bindings probably need it too and still need a look.

I could add a typealias that keeps the old names, but that would hide the mismatch rather than fix it. Pointing directly at the real generated class is clearer. I still need to confirm that `PendingShiftsBinding` exposes every view property the fragment reads, because any renamed id would only show up as a compile error. A smoke test should open the pending-shifts screen and check that the binding inflates without crashing and that the list still shows.